SignatureQuestionFragment opens its own Realm instance when it isn't given one, but it never closes it. Each time the fragment is created and destroyed during a survey, a Realm stays open. The fragment should release any Realm it opened itself, without closing one it was handed.

When realm is null or closed, the fragment falls back to Realm.getInstance(realmConfiguration). Otherwise it uses a Realm that was probably supplied by the hosting survey page. Right now onDestroy only calls super. A self-opened instance is never closed, so Realm reference counts climb and native resources pile up. I can't just close realm unconditionally in onDestroy. If the Realm came from the parent, closing it would break the parent and sibling fragments that still use it.

So I'll track ownership with a boolean. It is set only in the branch that calls Realm.getInstance. In onDestroy I close the Realm only when this fragment owns it and it is still open, then clear both the field and the flag. The same pattern is going into QuestionPageFragment and DynamicCompletionFragment, so all three stay consistent. A test should check two things. A fragment that opened its own Realm leaves it closed after destruction. A fragment given a Realm through the parent leaves it open.